The baby game card's view holder no longer lines up with the shared APIs it calls, which have moved to a different shape alongside the other feed tool cards (doctor live, FCFS deal, Healofy live). The base view holder now takes a nullable tooltip item. The tool data's active state, the timer's finish callback, the visibility helper and the deep link helper's named arguments are all reached differently. The holder needs to be brought in line so it builds again and keeps behaving as it does today.

Today the holder extends the base view holder with a non-null tooltip item type. It reads `data.isActive` as a property in both `startTimer` and `onBind`. It registers its finish handler through `setNotifyCallback`, computes the CTA visibility with `occupiedVisibility(...)` taking the boolean as an argument, and calls `DeepLinkHelper.handleDeepLink` with the named arguments `deepLink` and `segment`. The sibling holders change the same way at the same time: `isActive()` becomes a call, `notifyCallback` is assigned directly, and the deep link call moves to `link`, `screenName` and a tracking argument. This tells me the shared types were reshaped and each holder only needs to follow them.

I am keeping the edit mechanical. I change the generic to `FeedObject.TooltipItem?` and switch to `isActive()`. I assign the timer's `notifyCallback`, still with the same anonymous `NotifyCallback` whose `onFinish` restarts `startTimer(data)`, and still before the first start so no finish is missed. The CTA uses the boolean extension form, `(!ctatext.isNullOrBlank()).occupiedVisibility()`. In the deep link call I pass `link` and `trackingSegment`. The path `"qa_feed/baby_game"`, `screenName` and `subScreen` stay as they are. The tracking argument's name differs between the holders (FCFS uses `trackingSource`), so I probably have to check the helper's overloads rather than copy a neighbour blindly.

The bind logic itself should not change. The title, background fallback to white, CTA text only while active, and the ordering of deep link before tracking all stay. With the generic now nullable, I should check whatever calls into this holder with the item. A test should pin that the CTA is hidden when inactive or blank and shown otherwise. It should also check that a finish restarts the countdown, and that a click still opens `"qa_feed/baby_game"` with the same screen, segment and sub-screen.